The view binding classes in the databinding package do not build against the real AndroidX view binding library. DialogFriendMoreBinding and EmptyViewBinding import ViewBinding and ViewBindings from unclear packages, d6 and t1. WidgetPopSmallBinding uses a lookup helper from a views package. These lookups take the id first and the root view second. The bindings should rely only on the standard androidx.viewbinding classes, so that the generated-style sources compile and behave like ordinary AndroidX bindings, and other code in the app can depend on them without odd local shims.

Right now DialogFriendMoreBinding implements a ViewBinding imported from t1 and finds children through d6.ViewBindings.findChildViewById(id, rootView), with the id first. EmptyViewBinding does the same. WidgetPopSmallBinding already implements androidx.viewbinding.ViewBinding, but it looks children up through views.ViewLookup, also id first. Each bind method works the same way. It sets id to a resource id, casts the lookup result, and breaks out of the missingId block as soon as a lookup returns null. For DialogFriendMoreBinding the order is delete, divider1, divider2, iv_delete, iv_interact, iv_send, rvBg, tv_interact, tv_send. The problem is only in what is called, not in the logic. These packages with unclear names are not the AndroidX artifact, and their argument order differs from it.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup then calls ViewBindings.findChildViewById(rootView, id), since the AndroidX method takes the root view first and the id second. I could keep the d6 and views helpers and just rename them. That would still leave private look-alikes of a library class. Going straight to AndroidX removes them as dependencies of these bindings. Whether anything else still uses d6, t1 or views needs a look before those packages go away.

The edge cases stay as they are. The null check after each lookup and the assignment of id before each call are unchanged, so the missing-id error still names the first absent view. The swap matters for a real reason. In the old helpers the id came first. Calling the AndroidX method with the old order would pass an int where a View belongs, and the build should fail there rather than silently. In WidgetPopSmallBinding the calls pass R.id constants directly instead of the id local, and I keep that as it is while swapping the order. The same conversion has to happen in every binding that still uses the old imports. Alongside this, new ViewDataBinding classes such as ActivityModifyBinding and ActivityProfileBinding are being added in the same package.

A test should inflate each layout and check that bind returns non-null fields. It should also check that binding a root missing a child throws, and that the message names the expected id, which shows the lookup order survived the swap.